The nearby clinic detail bean repeats, field for field, the doctor and comment shapes that UserFindInqueryDeticalData already declares in its own nested Children1Bean and Children2Bean. Two copies of the same JSON shape can drift apart silently. Each shape should be defined once, so a field change is made in one place and the clinic detail screens stay consistent.

Today NearInqueryItemDeticalData.Children1Bean declares its own id, doctorname, pic, jobtitle, departmentname and specialty, each with a getter. Children2Bean declares username, content, star and pubtime, also with getters, and its doc says pubtime is in seconds. These are the same fields UserFindInqueryDeticalData's nested beans carry. The same duplication runs through the bean and adapter packages: CollectDoctorData against FindDoctorData, and several adapters that copy their siblings. So I'm folding them together the same way everywhere. I'll keep both nested classes but make each one extend its UserFindInqueryDeticalData counterpart and drop the body. That keeps the existing type names, so code referencing NearInqueryItemDeticalData.Children1Bean or Children2Bean still compiles.

Extending is the better choice over swapping every usage to the other outer class's type. The JSON parser probably fills inherited private fields through reflection. I still need to confirm that the parent beans have exactly these fields and that they're public static nested classes with no-arg constructors. A test should parse a sample clinic detail JSON and check that every getter, pubtime and star included, returns the expected value.